The pod-upload test in PodServerTest registers an anonymous listener for remote-server state broadcasts and never removes it. The listener stays registered with the shared local broadcast manager after the test ends. It can then react to broadcasts meant for later tests, such as the screen tests, and leak state between them. Each test should clean up the listeners it registers.

Today uploadOfAPod2PodDecodedByItsFetchedConfiguration passes an anonymous BroadcastReceiver straight into MyLocalBroadcastManager's registerReceiver for the ACTION_REMOTE_SERVER_STATE action. The receiver writes KEY_REMOTE_SERVER_STATE into a local array, and the test waits until that value is 3. Because the receiver is anonymous, nothing in the test holds a reference to it, so the test can never unregister it. It probably lives on in the manager for the rest of the test run, still catching state broadcasts and holding the test's captured array. That matters more now that other tests drive pods and screens through the same manager.

The fix is to keep the receiver in a local variable, register it the same way, and call unregisterReceiver with it after the final waitFor on cloud state 3. I could move cleanup into an @After method with a field, but this receiver belongs to one test only, so a local variable is enough. If the wait times out, the unregister call is skipped. A try/finally would cover that case, and it may be worth adding. What matters to check is that later tests still see their own broadcasts.